Several classes still carry opaque parameter and local names like `b`, `i`, `z`, `zArr`, `holder1`, plus raw visibility integers and colour literals. This makes the code hard to read and review. The goal is descriptive names and readable constants throughout, with no change in behaviour, so later maintenance is less error-prone.

In `AdapterWrapper`, the grid branch of the item count takes the wrapped count modulo `spanCount` into a variable called `i`. When that value is zero it adds one for the load-more row. Otherwise it also pads the last row with `spanCount - i` so the load-more item sits on its own row. The holder's `setProgressVisible` and `setRootVisible` take a boolean named `b` and map it to `View.VISIBLE` or `View.GONE`. None of this logic is wrong. The names just hide intent, so I rename `i` to `remainder` and `b` to `visible`. I leave the arithmetic and the GONE-versus-VISIBLE mapping exactly as they are.

The same cleanup belongs in the related classes. In the wheel pop views, `z` becomes `cyclic` or `show` and `zArr` becomes `cyclic`, numeric visibility codes become `View` constants, and the decimal colour becomes hex. In the search adapter, `holder1` becomes `contentHolder`. Because these are pure renames, existing tests are enough. A quick check of the grid count for remainder zero and non-zero, plus both visibility setters, would confirm nothing shifted.